Each OTP screen needs a close button that ends the OTP flow: the generated-code screen, the verify-code screen, and the full-screen code opened from a notification. Closing should report a "back home" result. The notification list uses that result to switch to the home tab. The home page rows accept any result.

OtpActivity hosts the OTP steps in a NavHostFragment and already defines a BACK_HOME result. The notification list waits for that result before moving to the home tab, while the home page's rows don't care which result comes back. Three fragments need the same otpClose behaviour: OtpGenerateFragment, OtpInsertFragment and OtpFullScreenFragment. Rather than copy the click handler three times, I'll put one internal Fragment extension, bindOtpClose, next to OtpActivity. It finds otpClose with ViewCompat.requireViewById, which fails loudly if a layout lacks the id, and it sets BACK_HOME and then finishes the host activity.

Each fragment calls the extension in onViewCreated, and each layout needs an otpClose view. The test should open an OTP notification from the list and click otpClose. It should then feed the activity's result code back to the main page and check that the current fragment is HomePageFragment.